Production classes carry workarounds for a new Application appearing mid-process, which only happens when each Robolectric test gets its own Application. Every test repeats the same x.setApp call. The app code should assume one Application per process again, without test-only branches.

Today JyslSDK.setActivity re-points x at the activity's Application on every call with a non-null activity. ActivityManager.register swaps its tracked Application and clears mActivitySet whenever a different one shows up, and exposes getApplication. DoubleClickHelper only uses that getter to remember which Application owned the first press. A real process never sees a second Application, so all of this serves tests alone. The tests still call x.setApp(RuntimeEnvironment.getApplication()) in each @Before anyway. I will make register track the first Application once and drop getApplication. DoubleClickHelper goes back to a plain time-window check, sHasFirst with now - sFirstTime <= time. Its now >= sFirstTime guard also goes, which seems fine because uptimeMillis does not run backwards within a process.

The per-test x.setApp lines and their imports come out of LoginTest, MineFragmentTest, HallTest, DeepLinkTest, RegisterTest, MineSessionTest, WXEntryActivityTest and LaunchTest. LaunchTest keeps a now-empty @Before and its comment that x.app() keeps the first Application. Whether the shared AppTestSupport (or another place) now handles pointing x at each test's Application, and how ActivityManager and DoubleClickHelper state is kept from leaking between tests, still needs a look. Tests should pin down three things. A second back press inside the window exits and one after it does not. The activity list follows lifecycle callbacks. Login, hall and deep-link flows still find the current Application through x.